The activity compares the purchase type against a bare "subs" string and writes the daily reminder's repeat interval as hand-multiplied milliseconds. The comments also restate the same thing twice and spell out the raw millisecond figure. I want these spots to read in terms of the billing library's and Android's own named values, with tidier comments, and with no change in behaviour.

Right now the purchase-result handler treats a result as a subscription when skuType equals the literal "subs". The 20:00 reminder is registered through RegisterLocalPushAlarm with an interval of 24 * 60 * 60 * 1000. Both values are correct, but they copy constants that already exist. BillingClient.SkuType.SUBS is "subs", and AlarmManager.INTERVAL_DAY is the same 86,400,000 ms. A typo in the string or in the arithmetic would fail silently; with the string, the subscription branch would just never run. So I'll swap in those constants instead of adding local ones. The comment above the alarm then should say "every day" rather than quote the millisecond count. Separately, the purchase path that queries both inventories when skuDetail is null carries an inline comment repeating the block comment right above it, so that line goes.

The constants have the same values, so nothing observable should change. I still need to confirm that BillingClient and AlarmManager are imported in this file; AlarmManager probably already is, given the alarm helper. A quick check should show that a "subs" result still reaches the subscription branch, with an empty list calling JniHelper.OnSubInValid. It should also show the reminder still repeats at a one-day interval, starting tomorrow when state 2 is set or when now is past 20:00 minus 5 s.